The home page activity relies on two list adapters whose names no longer fit what they do. One shows the devices this device follows, and only on its own home page. The other shows a device's web feed, in one mode for the own page and another for someone else's. Readers of the activity have to open each adapter to learn what it lists. The adapters should carry names that describe their lists, and the home page should use them. Nothing should change in behaviour: the same lists, the same rows and the same click and long-press actions.

The home page activity keeps two adapter fields, webFeedAdapter and neighborAdapter. Today they are typed as WebFeedAdapter and NeighborAdapter. On the self page, onCreate builds the feed adapter with mode 1, builds the neighbor adapter, and sets its activity and imageLoader. On other pages it only builds the feed adapter, with mode 2. In the message handler, status 11 clears the neighbor adapter's items and reaches its dataManager. The adapter classes are being replaced by FeedListAdapter and UserListAdapter. These keep the same shape: a mode constructor on the feed one, and public activity, imageLoader, items and dataManager on the user one. So the activity only needs its imports, field types, constructor calls and the local variable type in the status-11 branch switched over. The comment about mode 1 and mode 2 should name the new class too.

I keep the field names webFeedAdapter and neighborAdapter and the local name neighboradapter as they are. Renaming them would reach into other code that reads these public fields, probably elsewhere in the project, and that is beyond what this file needs. The NeighborPresenter import stays because it is a separate presenter, not one of the renamed adapters.

Anything else still importing the old adapter names needs a look so the build stays whole. A check should confirm that the self page still gets mode 1 and a user list, that other pages get mode 2 and no user list, and that a status-11 message still clears the user list.